The profile header has fallen out of step with the name card model and the round-notification dialog. The i8Birdies handicap is now read as a plain value, not through a nested object, and the dialog's entry point has a new name. So the header no longer builds. It should keep showing the handicap, gating the handicap dialog and opening round notifications exactly as before.

In ProfileHeaderView, two places reach the i8Birdies handicap through `i8BirdiesHandicap?.handicap`. The first is the `hasHandicap` check, which decides whether the handicap dialog can open for a non-subscribed viewer. The second is the subscribed I8BIRDIES branch, which passes the value to `AppUtil.normalizeNumberText`. The model probably now keeps the handicap value directly on `i8BirdiesHandicap`, so both reads should use it as is. `isNullOrEmpty()` and `normalizeNumberText` keep working on that value, and the safe call on `nameCard?` stays where it is. The manual branch and the `HandicapMode.MANUAL` exclusion do not change. The notification click also calls `RoundNotificationDialog.showDialog`, which has become `show`. The callback that updates the notification icon from `isRoundUpdatesSubscribed` stays the same.

I am only adapting the call sites. I am not wrapping the value back into an object or keeping a shim for the old dialog name, since that would just carry the old API forward. The profile helper file is also gaining visibility accessors named the way the header reads them, but they only alias the existing names, so the header's calls need no change. A test should cover four cases. A subscribed viewer in I8BIRDIES mode sees the normalized i8Birdies value, and in manual mode sees the manual value. A non-subscribed viewer with an empty i8Birdies value gets no handicap dialog. The notification tap opens the dialog and refreshes the icon.